When a Drive device uploads saved (offline) locations, the offline tracker reads them newest first instead of in the order they were recorded. Trips rebuilt from saved data then run backwards in time, and the time-gap and stopping checks measure between points in the wrong order. Offline locations should be processed in recorded order, so that a trip rebuilt later matches the real drive: right start and end times and the right distance. A location that ends one trip should still be the first one considered for the next trip.

Right now `locations` is a `Stack<DriveLocation>`. The reader takes the next point with `pop()`, and the three places that end a trip (time gap, stopping by speed, and the gap check after stopping) hand the ending point back with `push()`. Points are appended in recorded order, so popping from the top gives them newest first. The gap checks take `latestDriveLocation.location.getTime()` minus `prevLocation`'s time. With the order reversed, that difference is probably negative, so `validGapSeconds > timeoutSeconds` cannot fire the way it should, and a trip's start and end come out swapped.

The smallest fix is to read from the bottom. Since `Stack` is a `Vector`, `remove(0)` gives the oldest point, and `add(0, ...)` puts the ending point back where the next read finds it first. That keeps the "put back, read next" behaviour the comments describe. I could switch to an `ArrayDeque`, but the field type may be used elsewhere, and offline batches are probably small enough that the O(n) shift from `remove(0)` does not matter. I also need to update the field's doc comment to describe the new order.

On an empty collection, `remove(0)` throws `ArrayIndexOutOfBoundsException` rather than `EmptyStackException`. I need to check that the emptiness guard before the `try`, or its catch, still covers that. The validity filter on each point (coordinates, age, speed) stays as it is. A test should connect a second Drive at a different address, feed it saved locations, and check that the resulting trip has an end time and a plausible distance, with start before end.